The location-result callback still depends on a separate local tasks package and on unclearly named members for the last location and the listener key. It should use the standard Play Services task, location and listener-key types, so it builds against the library and reads consistently with the rest of the location code.

Today `onLocationResult` passes `result.a0()` to `callback.setResult`. It then builds a key of type `d_2.a_2` through `e_2.c(this, "GetCurrentLocation")` and calls `client.requestLocation(key, false, new TaskCompletionSource())`, where `TaskCompletionSource` comes from the local `tasks` package. These names say nothing about what they do. They also no longer match the neighbouring classes, which are moving to the library types: `ConnectRunnable` now holds a `ListenerHolder.ListenerKey`, and `ExceptionForwarder` uses the library `TaskCompletionSource` and `Task.isSuccessful()`.

I considered adapting between the local and library types at the boundary, but that would keep two parallel type families. Instead I switch to the library import, `getLastLocation()`, `ListenerHolder.ListenerKey` and `ListenerHolders.createListenerKey`. The behaviour should stay the same: complete with the first result, then re-request with `false` under the "GetCurrentLocation" key.

Some things still need a look. `LocationServiceClient.requestLocation` must accept the library key and `TaskCompletionSource`, and the declared type of the `callback` field has to agree with the library class.

A test should pin down three things: the task completes with the last location, a single `requestLocation` call follows with `false`, and its key is created from this listener with "GetCurrentLocation".